In the stereo surface view's renderer, the GL10 parameter of onDrawFrame and onSurfaceChanged is named "unused", but both methods actually call GL methods on it: a pixel read for screenshots, and setting the viewport. The misleading name invites someone to treat the parameter as unused and remove those calls. The parameter should be named for what it is, with no change in behaviour.

Right now onDrawFrame takes its GL10 argument as "unused" and calls glReadPixels on it when isTakePicture is set, reading mWidth by mHeight RGBA pixels into ib for the screenshot worker thread. onSurfaceChanged takes the same kind of argument, also named "unused", and calls glViewport on it before handing the size to GL2JNILib.updateDisplayRectangleNative. The name probably came from a template where the argument really went unused. Here it is plainly wrong, and the comment about glReadPixels needing the GL thread makes it more likely that a reader assumes this parameter matters.

I'll rename the parameter to gl in both methods and update the call sites that use it. I considered moving those calls over to GLES20 to match the rest of onDrawFrame, but that changes which API is called and is more than a naming fix, so I'm leaving it for now. The parameter is only a local name, so overriding still works and no callers change. Any remaining "unused" in other callbacks I'll check, and rename only where the parameter is actually used. Nothing behavioural changes, so compiling plus a quick screenshot and resize check on a device is enough.